The MainActivityTest helpers repeat themselves. The context-menu helper waits for the latest dialog and casts it with its own inline copy of the wait-and-cast logic, because the shared dialog helper only returns one AlertDialog type. Several assertions read an EditText or TextView by hand with a long findViewById, cast, getText and toString chain. This makes the tests noisy and means dialog waiting lives in two places. I want one place that waits for and returns the latest dialog, whatever kind of dialog it is. I also want field text read in one place, so each assertion fits on a short line.

Right now latestDialog() waits with Start.idleUntil until ShadowDialog.getLatestDialog() is non-null and then casts the result to AlertDialog. That AlertDialog is the type the tests use from whatever import the file has, probably the support or AppCompat one. longPressAndPick needs the context menu as an android.app.AlertDialog, which is a different class. So it copies the same idleUntil call and does its own cast. The return type is what blocks reuse. Meanwhile, two tests read field contents with an inline chain: findViewById, cast to TextView, getText().toString(). type() already wraps the writing side of that.

I'll make latestDialog generic, returning D extends Dialog with an unchecked cast. The caller's assignment target then decides the type, so longPressAndPick can just call latestDialog() and the existing AlertDialog callers still compile unchanged. I could add a second helper that takes a Class argument, or have latestDialog return plain Dialog and cast at each call site. Either way the casts come back or the API gets wider. The generic version keeps every call site clean, and the cost is a @SuppressWarnings("unchecked"). A wrong target type fails with a ClassCastException at the assignment, just as the explicit casts fail today, so a mismatch still shows up clearly in the test.

Next to type() I'll add text(dialog, field) that returns the field's text as a String. Then I'll replace the inline reads of value_edit_text, version and author with it. The ShadowDialog.reset() call in longPressAndPick stays after fetching the menu, so the next latestDialog() call still waits for a fresh dialog rather than returning the menu. The expected strings in the assertions don't change. The existing tests already cover this: if the edit, context-menu and about tests still pass, both helpers behave like the code they replace.